Each of the three find-password screens (account entry, email verification code, new password) has its own copy of the same wiring. Each copy creates and attaches a MyInfoPresenter in onCreate and stubs out requestData and uploadResult with empty bodies. The only thing that differs between the screens is their own steps and the results they handle. This duplication makes the screens tedious to read and easy to let drift apart. The setup shared by the find-password flow should live in one place, so each step only contains the logic specific to that step. Behaviour must not change.

Right now FindPwdActivity1 extends BaseActivity<MyInfoPresenter> and implements IMyInfoView and View.OnClickListener. Its onCreate calls super, creates a MyInfoPresenter, and attaches itself as the view. It also overrides requestData and uploadResult with empty bodies, because none of the find-password steps loads data on its own or uploads a photo. FindPwdActivity2 and FindPwdActivity3 repeat that same block word for word. The real content of each step is in getLayoutId, the click handling, and getData, which checks the result and either moves on or shows a toast.

I'll pull the shared part into a package-private abstract base in the login package. It extends BaseActivity<MyInfoPresenter>, implements IMyInfoView and View.OnClickListener, and owns the onCreate wiring plus the two empty overrides. Each step then extends that base and keeps getLayoutId, its listeners, and getData. I considered making MyInfoPresenter construction a generic hook in BaseActivity. But other activities build their presenters differently; for example, DevSwitchActivity is being moved onto its own DevManagementBaseActivity in this same pass. So a small base per feature fits the code better than changing BaseActivity. Keeping the base package-private stops it leaking outside the flow.

The imports this file no longer needs go away: MyInfoPresenter, BaseActivity, and IMyInfoView. Bundle stays, because FindPwdActivity1 still builds a Bundle to pass KEY_LOGIN_NAME and KEY_MAIL to FindPwdActivity2. The order in onCreate has to stay exactly the same, with super before the presenter is created and attached. I should also check that BaseActivity's own onCreate doesn't expect presenter to already be set. A check should show that each step still reaches the presenter on submit, that STEP_VALID_ACCOUNT still leads into the mail lookup and then FindPwdActivity2, and that step three still returns to login after a successful pwdBack.